Some comments in the segmentation fill code carry worked examples: label names produced in instance mode, and a read count for a 4x3 box in the boundary scan. These are easy to get out of step with the code. The comments should state the behaviour plainly, without the examples.

The comment in the labelling loop says that in instance mode the first object value met in cursor order takes the start label and each later value gets a new one. It then adds a concrete case: values 5, 9 and 12 giving the start label, "A #1" and "A #2". That ties the comment to a naming scheme for new labels that lives elsewhere and could change without anyone updating this text. Likewise, `collectBoundaryValues` explains that only axes 0 and 1 are scanned and that corners are read twice, which the `HashSet` absorbs. It then adds that a 4x3 box takes 14 reads. That figure depends on the exact loop bounds, and nothing checks it.

I keep the general statements, because they explain intent, and drop only the examples. I am tidying the sibling disk-cached image class the same way so the comment style stays consistent. No code behaviour changes, so there is nothing new to test. Existing tests should pass unchanged.